RemoveSentReportsAction is typed against unclear local types (rd1, kx0, qm3) where it should use the standard Kotlin runtime types for a no-argument callback and its Unit result. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the real kotlin types. It should use the standard ones and behave exactly as before.

Today RemoveSentReportsAction extends rd1, implements kx0, and returns qm3.a from invoke after removing exactly the sent reports from reportManager.pendingReports and calling stateHolder.onSuccess with the success code. The constructor calls super(0), which matches a zero-arity Lambda base, so rd1 is probably Lambda, kx0 Function0, and qm3.a the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I won't alias the old names or wrap them. The same rename is going through sibling actions such as ReportTrigger, DestroyBannerAction and LayoutClearAction, and this class should match them.

The removal logic stays as it is. removeAll on sentReports leaves any reports queued in the meantime still pending, and I don't touch that. Whoever invokes this action probably expects a Function0, so those call sites still need a look. A test should invoke the action with some pending reports not in the sent list. It should check that only the sent reports are removed, that onSuccess receives the given code, and that the return value is Unit.INSTANCE.